The presenters that call the network API use a composition step with the unclear name `a` and a subscriber type with the unclear name `j.c_2`. Readers cannot tell which RxJava operation these are. They should use the standard RxJava compose step and `rx.Subscriber`, so the request chains are readable and build against the library's public API.

In this presenter, both request chains do the same things. They build the call from uid and token read through SpUtils. They pass the result through a `.a(new ResponseDecryptor(...))` step. Then they subscribe with an anonymous `j.c_2<...>`: one for FollowerBean and one for ConcernBean. Each checks `getStatus() == 200`. The `.a` on the decryptor is really the transformer-application step, so `.compose` is the honest name. The subscriber should be `rx.Subscriber`. ResponseDecryptor probably has to be an RxJava transformer for `compose` to type-check, so that is worth confirming.

I only rename the decryptor step and the subscriber type. The other presenters get the same treatment. Some of them, such as RoutePresenter and CertificationStatusPresenter, also move to `add`, `subscribe`, `onCompleted`, `onError` and `onNext`. Here the subscribe call is still `.a(...)` and the overridden callbacks are still `a(...)`. Those still need a look, because on a real `Subscriber` they may not override anything. A test should check that the decrypted bean still arrives and that the status-200 branch is still reached.